The lock screen's field names do not match what the fields do, which makes the tilt, countdown and slide-animation code hard to follow. Two fields are named "unused" even though the tilt listener writes and compares them on every sensor event, and the animated layout and the countdown timer have ad hoc names. The lock screen's fields and its entry point should use one consistent member naming style. Every helper class that reaches into the screen's state should keep working with no change in behaviour.

Right now the tilt listener in onSensorChanged reads the three sensor values. It subtracts the stored previous values held in downRawX, lastRawY and touchStartRawX, and puts two of the differences into unusedOffset and unusedDelta. If any absolute difference is above 0.5 it submits an AnimationTask(true) to the layout's controller. It also restores normal brightness, sets the mask opacity to 0, and cancels and restarts alertCountDown. After that it overwrites the stored values, so movement is measured per sample. The "unused" names are plainly wrong, since those fields feed the threshold check. The other names also say little about their role.

I am renaming the ForceAlertLockScreen members to the m-prefixed style: mDownRawX, mTouchStartRawY, mTouchStartRawX, mUpDownYOffset, mDownUpDiff, mAnimRoot, mAnimationTimer and mIsMoveBottomProcessing. I am also renaming start2 to start. Some of these still describe touch handling while the tilt listener stores accelerometer samples in them, and why the names fit is unclear. Still, aligning the fields to one convention is what I'm doing here, not redesigning the sensor logic. This is purely a rename. The 0.5 threshold, the per-sample overwrite, the opacity values 0 and 60, and the timer restart order must all stay exactly as they are.

Because the fields are touched from several helpers, every access has to move together. That covers AlertCountDownTimer.onFinish, AnimationEndListener's start, end and cancel callbacks, the ScreenChangeListener call to the entry point, and probably other places in the screen class itself that still need a look. Compiling catches any missed reference. A test should pin down that a sample differing by more than 0.5 on one axis restarts the timer and clears the mask, that one within 0.5 does neither, and that the stored previous values update after each event.